Several parts of the app reach the ad and dialog helper class under names it does not offer: initialize, preload, showStartPage, showExitDialog, showActionDialog, checkAndRun, showClearDataDialog, dismiss and others. Today those calls have nothing to land on, so the callers cannot build or work. The class should answer every one of these names and carry each out through the behaviour it already has for that kind of ad. The calling code then works without being rewritten one caller at a time.

The class already has static entry points: initAds, preloadAds, dispatchTouch, checkHideAdIntent, setSkipAd, showAppOpenAd, showExitAd, showNativeAd and showFeatureAd, plus a lazily created instance. The callers probably grew up against a differently named API. So they ask for initialize, preload, dispatchTouchEvent, handleLaunchIntent, setShowEnabled and a family of feature-gate names such as show, confirm, checkAndRun, performAction, runAction and showAndRun. I still need to grep the project to confirm the exact signatures each caller uses, especially the boolean finish plus Runnable callback form.

Renaming every call site is the other path the code suggests. But the callers are spread across several modules, and the names carry some meaning at each site. So I add thin static forwarders here, each a single call into the existing method, and leave the real logic in one place. showActionDialog and showSupportDialog both map to showNativeAd. showClearDataDialog maps to showFeatureAd with finish set to false, because clearing data should not close the screen. setShowEnabled passes its flag straight to setSkipAd unchanged. Whether that polarity is right is something I still need to check against how the callers use it. dismiss has no counterpart, because nothing stays on screen between ads, so it stays an empty method with a comment saying why.

A test should call a few forwarders, such as checkAndRun and showClearDataDialog, and assert that the callback runs just as it does through showFeatureAd. It should also check that finish=false keeps the activity alive.